When the prepare-pay request fails on the tipping screen, the failure is only logged. The user sees no message and the screen stays open with nothing happening. Instead, the user should be told that tipping is unavailable for now and asked to try again later, and the screen should close.

Right now the callback on `PreparePayActivity` handles two outcomes. In `handleSuccess`, a non-null `PreparePayResponse` builds user info and the activity finishes, while a null body leaves it open. In `failure`, the code only calls `Logger.debug` with the `RetrofitError` message. So on a network or server error the user sits on a screen that silently did nothing.

I'll keep the debug log and add a short toast through `ToastHelper.showShort` with the text "暂时不能打赏，请稍后重试", then call `finish()`. Closing makes sense because the screen can't proceed without the prepare response. I'm leaving the null-body path in `handleSuccess` alone, so that case still stays open. I'll update its comment so it no longer claims failures keep the activity open. A test should check that a failure shows the toast and finishes the activity. It should also check that a null success body does not finish it.